The follow/unfollow click handler for news sources publishes its follow-change notification on the app's own event bus, using its own event type. Screens now listen on the shared greenrobot EventBus for the app-wide follow-changed event. As a result they miss these updates and show outdated follow state. This notification has to reach them.

Today SourceFollowClickListener posts a FollowStateChangedEvent through the in-house app.events2.EventBus singleton once the follow store is updated. It then calls notifyItemChanged on the adapter. The comment says the post deliberately comes after the store change, so subscribers read the new state. That ordering must stay. What has to change is where the event goes and what type it is. Subscribers are probably registered on org.greenrobot.eventbus.EventBus.getDefault() and listen for app.misc.FollowChangedEvent. If so, anything posted on the old bus never reaches them. I'll swap the imports and post a new FollowChangedEvent on the default greenrobot bus. I'll keep the post between the store update and the adapter refresh.

Other files are moving off old singleton accessors at the same time. CommentLikeManager, for example, now uses a static instance instead of getInstance(). I still need to check that nothing else posts or subscribes to FollowStateChangedEvent on the old bus. Any such code would go silent after this. A test should confirm that a click publishes exactly one FollowChangedEvent on the default bus, and that the store already shows the new state when the event arrives.